Every presenter casts its view to BaseContract.View whenever a request fails, so it can hand the view to the shared getError handling. Nothing enforces that the view actually implements that type, so a view that doesn't compiles fine and then crashes with a ClassCastException, but only on an error path that is rarely exercised. The KDoc on several lateinit view properties warns about this by hand. Any missing base view should be caught at compile time. The presenters should pass their views to error handling directly, and these warnings should no longer be needed.

Today RadarPresenter, like ProfileStatePresenter, SplashPresenter, CommonVoteTrackPresenter and the others, holds a lateinit view typed as its own contract's View. Every subscribe error lambda calls getError(view as BaseContract.View, it, context = context). GuidePresenter, MyPresenter and NoticePresenter use the extension form, (view as BaseContract.View).getError(...). Success callbacks use the contract type and need no cast. So the cast exists only because getError wants a BaseContract.View and the contract View interfaces don't promise to be one.

The cause is in the types, not in any one presenter. The requirement that a view also be a BaseContract.View lives only in prose: RadarPresenter's KDoc says the error paths cast the view and throw if it doesn't implement that type. The GuidePresenter, MyPresenter, NoticePresenter and CommonVoteTrackPresenter KDocs say the same, and SplashPresenter has an inline comment. A view that ignores this still compiles and only crashes when a network call fails, which is the worst time to find out.

The fix that matches what the code already suggests is to have each contract's View interface extend BaseContract.View. That work is probably in the contract files. Then the lateinit view property is already a BaseContract.View, and getError(view, ...) or view.getError(...) type-checks without a cast. I considered overloading getError for each contract, or making it accept a looser type and checking at runtime, but both keep the guarantee out of the type system. Changing the property type to BaseContract.View would also be wrong, because success callbacks like radarContentsNext and contentTranslateNext need the contract type. Extending the interface gives both at once.

Inside RadarPresenter the work is mechanical. I drop the cast in every error lambda: radarContents on both branches, the load-more path, contentView, both like and both mark paths, radarContentChannels, shareUrl and contentTranslate. I remove the now unused BaseContract import and cut the KDoc sentence about the cast. The UninitializedPropertyAccessException warning stays, because the view is still lateinit and still read in every callback; this change does not touch that. The other presenters get the same edit and their KDoc drops the cast clause. The ErrorType arguments, such as "commonKey" in SplashPresenter and "vote" with voteType and voteDate in CommonVoteTrackPresenter, pass through unchanged.

Edge cases: any concrete Activity or Fragment implementing one of these contracts but not BaseContract.View will now fail to compile. That is the point, but those classes still need checking, and they may have to implement whatever members BaseContract.View declares. If some contract View already redeclares members that BaseContract.View has, the signatures must agree or the build breaks. Other presenters that aren't part of this set may still cast, so the rest of the presenter package needs a look. Any leftover cast would just be redundant and probably flagged as a warning.

For tests, the check I care most about is a compile-time one: the build passes with no cast to BaseContract.View left in the presenter package. At runtime, a test can give a presenter a fake contract View, make the repository observable emit an error, and verify that the view's error handling is called with the right ErrorType, for example "commonKey" or "vote", with no ClassCastException. That pins down that every failure path reaches getError.